In the activity list, ignoring a friend request only changes the status text. The accept and ignore buttons stay visible, and the status label may stay hidden, so the row looks unchanged. Looking up a user's row position also fails every time. Ignored requests should look settled, and position lookups should find the user.

In the ignore click handler I cancel the friend-request notification for the user's id and then set the status text to R.string.ignore. I never touch the visibility of the positive action, the negative action or the status view. If the status view starts hidden, the new text never shows and both buttons stay clickable. So before setting the text I hide the positive and negative actions with GONE and make the status VISIBLE. That is probably what the accept path already does, and I still need to check it so both paths leave the row in the same state.

indexOfItem calls items.indexOf(record.getId()). The list probably holds UserModel objects, so searching for an id always returns -1. I pass the record itself instead. Matching then depends on UserModel equality, which I should still check. A test should confirm that indexOfItem returns the real position for a contained record and -1 for a missing one.